The store and homepage view models now expose their state only through accessor methods: the current store, the shadow flag and the loaded store data. The homepage fragment still reads and writes them as plain properties, so it no longer builds against the models. This matches what the store screen and the take-service-order screen are being moved to. The fragment should go through the models' accessors and keep behaving exactly as it does now. The title popup, the shadow, the store-change reload and the scan and click handling must all work unchanged.

Today HomepageFragment talks to StoreModel and HomepageModel as if they held public properties. The title click passes `storeModel.store.value` to the popup and sets `storeModel.showShadow = true`. The popup's dismiss listener clears `showShadow`. The view lifecycle observes `storeModel.store` to update the title and call `requestStoreData(store.id)`. `observe()` watches `homepageModel.storeData`, and `ClickHandler.onClickFunction` reads `fragment.storeModel.store.value`. The models probably now keep these fields private behind explicit getter and setter functions. StoreActivity already calls `model.setShowShadow(true)`, so property syntax here fails to resolve.

I'll switch each access to the matching accessor call: the store getter at all three read sites, the shadow setter in the click and dismiss paths, and the store-data getter in `observe()`. I'm not adding a bridging property on the models. That would leave two ways to reach the same state, while the sibling screens (StoreActivity, TakeServiceOrderActivity) are being moved to the accessor calls, and I want one convention across the callers. The LiveData objects returned should be the same instances as before, so observers registered with `viewLifecycleOwner` keep their lifecycle. The ordering also stays as it is: `storePopup` is created before the click can fire.

Other callers of these models probably need a look for leftover property-style access. A check should pin down the unchanged behaviour. Tapping the title shows the popup with the current store and turns the shadow on. Dismissing turns it off. A store change sets the title and requests that store's data, and the null-store case is ignored.